When several beacons are ranged at the same moment, only one notification alarm survives: each new beacon replaces the pending alarm of the one before it, so users miss notifications for the other beacons. Separately, when a configured namespace's eddystoneUid cannot be parsed, beacon scanning silently does nothing, and there is no log explaining why. Beacons seen together should each get their own alarm, and a failed start of scanning should be reported in the log.

Right now the alarm scheduling builds its PendingIntent with getBroadcast using request code 1 for every beacon, together with FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each call therefore overwrites the previous one's extras, and when a range callback reports two beacons, only the latest beacon's alarm remains. I'll derive the request code from beacon.id.hashCode(), so each beacon gets a distinct PendingIntent while repeat sightings of the same beacon still update their own alarm. Hash collisions are possible but unlikely, and I accept that risk. The other failure is in the catch block around getRegions: it is empty, so a bad eddystoneUid aborts all ranging with no trace. I'll log it with Log.wtf under the existing "Brametix SDK" tag, with the existing "Start scanning beacon fail" message and the throwable attached.

While I'm in there, I notice that addRangeNotifier runs on every start, so calling start twice would stack notifiers and fire duplicate alarms. I'll call removeAllRangeNotifiers before adding, which keeps exactly one notifier. Tests should pin down the following. Feeding two beacons with different instances into the single registered notifier yields two scheduled alarms. An unparsable eddystoneUid produces a "Brametix SDK" log entry with that message and a non-null throwable.